The spot funds screen loads user account info using the shared portfolio observer (`UserDetailObserver`), which is not the portfolio2 observer meant for spot data. Spot user info should be delivered through the portfolio2 spot observer, and the subscription should still be tracked so it is disposed with the view model. Separately, the spot funds action handler needs to reach the fragment's activity-scoped `PortfolioViewModel`, which the fragment keeps private today.

Right now `DexSpotFundsFragment` subscribes the user-detail request on the IO scheduler, observes on the main scheduler, and passes `UserDetailObserver(vm)` to `subscribeWith`. The result goes to `vm.addDisposable`. I want the spot-specific observer from `app.portfolio2` here instead, so I swap the import and build `SpotUserInfoObserver(vm)`. The raw Observable hands back whatever observer it was given, typed only as a plain Observer. So `addDisposable` will probably not accept it without a cast. I cast it back to `SpotUserInfoObserver`, which should hold as long as that class is itself disposable; I still need to confirm that. I add a short comment saying why the cast is there. The IO/main scheduling and the later `ServiceLocator.refresh(ShowBalanceBlock...)` call stay as they are.

`SpotFundsAction` now reads `fragment.activityViewModel` instead of `tradeViewModel`. That means `activityViewModel` can no longer be private, so I drop the modifier. A test should check two things. First, the subscription is registered with the view model and disposed along with it. Second, user info reaches the new observer when the call is null-safe and the request yields nothing.